The editor activity `Er` no longer builds. Shared helpers and model classes it depends on have been reorganised:

- The old common utilities class is gone.
- The Pica save request now lives in a different package.
- The Pica item setters and the text-config constants have new names.

The activity also calls Glide, `RequestOptions`, `ContextCompat` and the AlertDialog builder through one-letter method names that do not match their public API. I want the activity to compile against the current project and libraries with no change in behaviour. Saving, photo and sticker loading, text stickers and the exit dialog must all work as before.

Today `Er` gets its permission checks, timestamp and view capture from `CommonUtils`, and imports `PicaSaveRequest` from `app.core.pica.request`. When it reloads cached frame items, it marks each `PicaItem` with `setDownloading`, `setPending` and `setPath`. Text stickers are sized and faded from upper-case `DitTextConfig` constants such as `DITTXT_SIZE_MIN` and `DITTXT_OPACITY_STEP`. The Glide chains are written as `.d(context).a()` with `RequestOptions().a(true).a(j.b)`, and the custom targets override `b`, `c` and `d`. The exit dialog is built with `b`, `a`, `a`, `b`, `c`, and the resource sticker uses `ContextCompat.c`. It is unclear what these short names were meant to resolve against, but they are not the public method names of those libraries.

The other activities are already being pointed at `app.util.AppUtils` and `app.request.PicaSaveRequest`, so this file just has to follow. I will call `app.util.AppUtils` directly at each of the few call sites: `hasPermissions`, `currentTimestamp`, `captureView` and `requestPermissions`. A `CommonUtils` shim that forwards to the new class would keep the file unchanged, but it would leave a second home for the same helpers that the rest of the project is moving away from.

For the library calls I map each short name by what it clearly does at its call site.
- The first Glide call on a context is `with`, followed by `asBitmap` because the target receives bitmaps.
- `a(true)` is `skipMemoryCache(true)`.
- `j.b` is `DiskCacheStrategy.NONE`, which fits a photo path that can change between loads.
- `c(R.drawable.loading_1)` is `placeholder`.
- The target callbacks that toast on error and show progress on start are `onLoadFailed` and `onLoadStarted`, and the empty one is `onLoadCleared`.
- `ContextCompat.c(this, id)` is `getDrawable`.

The dialog is the subtle one. The single-string `b` is the title and the single-string `a` is the message. `a` with a listener is the negative "no" button that does nothing, `b` with a listener is the positive "yes" that calls `finish`, and `c` shows it. Getting these swapped would make "yes" fail to close the editor, so I will keep that order exactly.

The model renames need care. `setDownloading(false)` becomes `setLoading(false)`, `setPending(false)` becomes `setNewLabel(false)`, and `setPath` becomes `setLocalPath`; `setDownloaded(true)` stays. The `PicaItem` class still needs a look to confirm that `setNewLabel` really carries the old pending meaning, so that cached items do not show a stale badge.

The `DitTextConfig` fields become `sizeMin`, `sizeStep`, `opacityMin`, `opacityStep`, `shadowDxMin` and `shadowDyMin`. The formulas stay as they are: size is the minimum plus the stored step times the step size, and the shadow offsets use a step of 1.

Beyond this file, `PicaItem`, `DitTextConfig`, `AppUtils` and the relocated `PicaSaveRequest` must expose exactly these names. The other activities are being converted the same way.

A test should check the following:
- Saving still asks for permissions when they are missing and writes a file whose name uses the `Pic_` prefix plus the timestamp.
- The photo overlay loads with memory and disk caching off.
- URL stickers load at 200 by 200.
- Cached Pica items come back marked downloaded with their local path set.
- A text sticker gets the stored size step mapped through `sizeMin` and `sizeStep`.
- In the back-press dialog, "yes" finishes the activity and "no" leaves it open.